Screens pass a bare 0 or 1 to the ActivityUtils navigation helpers to choose the transition animation. A reader cannot tell which animation a call site gets. Every call site should state its intended transition by name, and each screen should keep the same animation it has today.

In PirHclSettingActivity, confirming the import dialog clears the default-login flag, dismisses the dialog, and opens ShareAmazonActivity through gotoactivityforbundleandresult with request code 1001. The third argument is the literal 0, which I take to be the forward slide-in-right transition. Across the project, forward navigation uses 0 and back-key navigation to LoginSelectPage1Activity, such as LoginActivity's back key, uses 1. Those numbers say nothing about the animation.

I'll swap each literal for the matching named constant on ActivityUtils: TRANSITION_SLIDE_IN_RIGHT for 0 and TRANSITION_SLIDE_LEFT for 1. The constants must keep exactly the old integer values so the animations don't change. Renaming them in one place doesn't fix anything on its own, so every call site of gotoActivity, gotoActivityforbundle and gotoactivityforbundleandresult needs the same update. That includes the other HCL settings screens and the login flows. The request code 1001 and the finish flag stay as they are. A check should confirm that each constant equals its old literal and that the dialog still opens ShareAmazonActivity with request code 1001.